NoticePanelLambda names its captured values in ways that mislead readers. The string that is passed into the confirm, bulk-acknowledge and per-notice acknowledge actions is called a navigation path, but it is really a base URL. The token is called token1 even though token2 is a different kind of thing. The holder of the notices JSONArray is called workOrders. Anyone changing the panel has to keep translating these names in their head, and the comments repeat the wrong names. Please make the fields, parameters, locals and comments describe what the values actually are, with no change in behaviour.

Right now the class captures a coroutine scope, a string stored as $navigationPath, a string stored as $token1, and several state holders. One of those holders is $workOrders$delegate. Its own doc comment already says that in the panel variant it holds the JSONArray of notices. That array gets read into the local `notices` and is handed to AllNoticesLambda and AudioPlayerToggle. The string named navigationPath is never used to navigate anywhere inside this class. It goes, together with the token, straight into ConfirmClickAction, AllNoticesLambda and AudioPlayerToggle, alongside the scope and the callback or context. Those look like request-building inputs, so I'm reading it as the base URL of the service. Calling the token "token1" only makes sense if it is set against $token2. But $token2 is an Object that gets cast to L.d0_2 or t.y_2, so it isn't a peer string at all. Dropping the suffix removes a suggestion of symmetry that isn't there.

The fix is a pure rename. The fields become $baseUrl, $token and $notices$delegate. The constructor parameters become baseUrl, token and noticesState. The locals in both variants get the same treatment. For the notices holder local I'm using noticesState rather than notices, because the panel variant already has a local JSONArray called `notices` read from that holder, and a second `notices` would collide. I also considered renaming $token2, $userId and $tenantAdmin$delegate, whose names are at least as misleading. In the panel variant $userId is cast to Context, and $tenantAdmin$delegate is cast to a callback. But their runtime types differ between variants, so any single new name would be wrong for one of them. I'm leaving those alone and keeping this change small.

Behaviour has to stay exactly the same. The composer change checks must compare the same values in the same order. That means composer.i on the scope, composer.g on the URL and the token, composer.g on the W1.e_2 callback in variant 0, composer.i on the context in the panel variant, and composer.g on the key in the per-row check. The arguments passed to ConfirmClickAction, AllNoticesLambda and AudioPlayerToggle keep their positions; only the identifiers change. I'll rename scopeOrPathChanged to scopeOrUrlChanged so it matches. The comments that say "path", "token1" or "workOrders" get updated too, otherwise they'd contradict the code right below them.

The fields are public final, so other code could read them by name. I'll look for references to $navigationPath, $token1 and $workOrders$delegate anywhere else in the project before finishing. The constructor's parameter order and types don't change, so existing callers still compile. The caller's own argument names may still say navigationPath or workOrders, and that's worth a follow-up look, but it isn't required here.

There are no real edge cases because no logic moves. The null or zero-length array check on the notices value still picks the placeholder branch the same way. The bulk-acknowledge link is still gated on count > 0.

No test should change. If the existing tests only build the lambda and check which actions get created, they should keep passing untouched. The useful check is that the actions still receive the same scope, URL string, token string, context and holders in the same positions. A caching test would also help: with the URL, token and scope held constant, the remembered action is reused. Changing the base URL or the token forces a rebuild in each of the three places.